The bookmark parameters adapter no longer builds against the reworked shared adapter base and list-item model. Other adapters and view models are moving to the new shape in the same sweep, and this one still overrides the background getter the old way and uses the old divider flag names on its items. It needs to compile again while keeping its tablet-specific cell backgrounds, divider handling and mask assignment exactly as they are today.

Right now the adapter overrides a `backgroundGetter` property with an anonymous `AdapterCellBackgroundGetter` that picks tablet shapes when `MainHelper.isTablet()` is true. It also writes `isHoldBottom` and `isShowDivider` on its items in `clearDividers`, in the per-position divider setter, in `invalidateBackgrounds`, and when fixing up the new last row after a removal. The base adapter probably now exposes the background getter as an overridable function, and the item type probably exposes `mask`, `showDivider` and `holdBottom` as plain properties. That fits the sibling adapters, which override `getBackgroundGetter()`, and the view models, which now assign `mask` and `showDivider` directly. So both spots break here.

I'll keep the anonymous object as a private `backgroundGetter` value and have the overriding function return it, as `AddBookmarkParamsAdapter` does. Building the object inside the function would also work, but that creates a new instance on every call for no gain and differs from the sibling adapter. The item updates are pure renames. In the setter, the method parameters are still named `isShowDivider` and `isHoldBottom`. Inside `run`, the receiver properties now have different names from those parameters, so nothing is shadowed and the intent reads more clearly.

The behaviour must not shift. `clearDividers` resets only `holdBottom` and leaves `showDivider` as it is. `invalidateBackgrounds` still gives mask 0 with a divider to the first row, mask 2 with a divider to the middle rows, and mask 1 without a divider to the last. After a removal, the new last row gets mask 1 and no divider. A test should pin those mask and divider values on a three-item list, check that `clearDividers` leaves `showDivider` alone, and check that repeated background-getter calls return the same instance.